In the video calling screen, the local variable in playDialerTone still carries the Hungarian-style name m_amAudioManager, which doesn't match Java conventions or the rest of the code. It should read as plain camelCase. The goal is consistent, readable naming with no behaviour change.

playDialerTone declares a local AudioManager named m_amAudioManager. It fetches the audio service from the activity and turns the speakerphone on so the dialer tone can be heard. Then it creates a MediaPlayer for R.raw.regular_ringtone, which loops. The "m_" prefix suggests a member field, but this is a local, so the name misleads readers. It also clashes with the camelCase style used elsewhere, like mediaPlayer. I'm renaming it to audioManager. I'm also clearing up similar naming leftovers in other fragments, such as a CALL_PHONE permission string named for the mic and an "upcoming" list named "refill".

This is a pure local rename, so the scope is just the declaration, the assignment and the setSpeakerphoneOn call. Nothing outside the method can refer to it. I'm keeping the separate declaration and assignment rather than folding them, to keep the edit minimal. There's no behaviour to test beyond confirming it compiles and the tone still plays over the speaker.